The Aldelin Quarto printer driver sends empty command frames. Both the date and cashier header command and the receipt-closing command carry no content, so the printer never receives the date, the cashier or the receipt totals. Both commands should carry their real protocol content.

Both calls to `String.format` in this class use an empty format string. That means every argument is ignored and `buildFrame` or `cmdline` gets "". The date/cashier command receives `now.getYear()%2000`, the month, the day and the cashier text. The closing command receives `countRow`, the mix-operation flag (`isMixOperation ? 0 : 3`), `ncopy` and the rest. None of these ever reach the device. The other drivers will use `\u001bP1;%d;%d;%d#r%s` for the date/cashier header, so I use the same format here. That keeps the devices consistent, and I don't need to build the string some other way.

The closing command is longer: eleven numeric fields, then a string field followed by `0$y`, then carriage-return and slash-separated text fields. The main risk is a mismatch between placeholders and arguments. Too few arguments throws `MissingFormatArgumentException`. Extra arguments are silently dropped. A `%d` paired with a non-integer argument throws at runtime. I need to check the full argument list against the placeholder order, including the NIP/cashier line built with `formatNipLine` or `fitToWidth`. A test should capture the frames sent and check the exact header and closing strings for a known receipt.